In the to-do list, typing a character into an item's text shifts formatting onto the wrong letters, and any span flags are lost when the spans are restored. Separately, clearing the list leaves the old formatting cache in place, so it no longer matches the items. Formatting should stay on exactly the text it covered.

In the adapter's text handling, after a character is put in at `startIndex`, every span is set again from the ranges recorded in `positions` before the insertion. The offsets are not shifted, so a span after the cursor ends up one character to the left of its text. Each span is also forced to `SPAN_EXCLUSIVE_EXCLUSIVE`, whatever flags it had. I want each span to follow its text. If a span starts at or after `startIndex`, both ends move on by one. If it starts before the cursor and ends after it, only the end grows by one. A span that ends exactly at `startIndex` stays as it is. I read the flags back with `spannable.getSpanFlags(span)` rather than assuming them. The note editor's image insertion has the same offset problem and should use the same rule.

`setData` rebuilds `spansMap` only when the new list is non-empty. An empty list therefore keeps the previous cache, and it ends up longer than `items`. I make it rebuild every time. Tests should cover spans before, across, at and after the cursor, check that custom flags survive, and check that setting an empty list leaves the cache empty.